On the commodity evaluation screen, the reply result never seems to reach the screen. Submitting does not give the expected feedback, or the screen reacts to some unrelated response instead. The screen should respond to the outcome of its own reply request, so users know whether it worked.

Right now `observeViewModel` ties `handleReplyResult` to `viewModel.getCurrencyDataLiveData()`. The reply request probably posts its result to `getCurrencyDataSecondLive()` instead. So the handler either never fires for the reply, or fires for whatever other call fills the first LiveData. The fix is on the observer side: subscribe to `getCurrencyDataSecondLive()`. I won't make the view model post into the first LiveData, because other screens may depend on what it carries today. Several of the other screens being corrected alongside this one follow the same pattern of repointing the observer. I still need to check in the view model that nothing else writes to `getCurrencyDataSecondLive()`, or `handleReplyResult` could run for unrelated responses.

I am also making `binding` public, probably so code outside the activity, such as a test, can reach the views. A test should confirm that a completed reply request calls `handleReplyResult` exactly once. It should also confirm that a value on `getCurrencyDataLiveData()` no longer calls it.